On the task screen, after a saved card is answered correctly, the next card can still show the saved icon even though that card is not saved. One tap on the save button should then save the new card. Right now the stale icon misleads users and breaks saving.

In the fragment's question observer, the pager is reset to its head: modelList is cleared, the list is submitted with a commit callback that scrolls the view back to position 0, and modelList is refilled. The existing comment says the pager is put back on the head because it would otherwise follow a card moved to the back. The saved state seems to be refreshed only from the page callback. A programmatic scrollToPosition(0) dispatches no page scroll, so checkIsSaved probably never runs for the new head. The icon then keeps showing the previous card's saved state, and a tap toggles the wrong way.

My fix is to call viewModel.checkIsSaved(modelList[0]) right after refilling modelList. I guard it with isNotEmpty, because indexing an empty list throws. Trying to force the page callback to fire looks more fragile.

The test extends the existing flow. It saves card 1, answers it correctly with option B, and waits for "Savol 2" with the unsaved icon. Then one tap should save card 2, leaving favourites equal to listOf(1, 2).